The track map/list screen misbehaves in three situations. When points are passed in through the fragment arguments, the combined gauge-and-point list starts empty, so those points never show in the list. After recreation following a load error, the progress indicator appears as if loading were still underway. An HTTP 400 or 403 error that arrives after the fragment has detached can crash the app. The screen should show passed-in points, show progress only while a load is actually running, and report these errors reliably.

When points come from the arguments, I reverse `mPoints` and then set `mGaugesAndPointsList` to a new empty `ArrayList<HasDate>`. Anything that renders from that list sees nothing until a reload. Seeding it with a copy of `mPoints` fixes this and keeps the same reversed order that the comment says loaded points also get. In view setup, the branch after `if (!isStatusRunning && !isStatusFinishWithError)` is a bare `else`, so the error state also calls `showProgressInformationView()`. I narrow it to `else if (isStatusRunning)`. That way an error shows neither the info window nor the progress panel. I'll update the comment so it says the same thing. Whatever error display exists probably comes from elsewhere, and I still need to check that.

The error path builds `errorMessage` with the fragment's `getString` inside an Rx error callback. That callback can fire after the fragment detaches, and then `getString` throws. Using `MyApp.context.getString` avoids needing an attached fragment. It is simpler than guarding with `isAdded()` and dropping the message. Tests should cover three things: argument points appear in the list, recreation in the error state shows no progress panel, and 400/403 errors after detach produce the right message without throwing.